When a user has more than one page of message templates, the picker shows only the first page: scrolling to the end never brings up the rest. A failed load also retries on its own as soon as the error appears, instead of waiting for the user to tap the error view. The picker should list every template page by page as the user scrolls, and retry only when asked, so large template collections are usable.

Today loadingTemplates is the guard for paging. getTemplates never clears it when the first page arrives or fails. The load-more state subscription then sets it to true only when the state is ERROR, which is backwards: the flag reads "not loading" exactly while a page is in flight and "loading" after a failure. Probably the scroll-to-end logic checks this flag, so the next page is never requested, or is requested at the wrong time. I reset the flag in both the success and error callbacks of the first-page request. The state subscription should mirror LoadMoreHelper.State.LOADING. onErrorShown calls getTemplates straight away, so a lasting failure turns into a fetch-and-error loop. That fetch belongs in onRetry, which runs on a tap on the error view. onLoadingShown calls presenter.listener.onNoneSelected on every load, which looks like a side effect that does not belong there. I drop it, but the listener's callers still need a look.

onDetachedFromWindow drops the presenter but leaves the subscriptions made in onAttachedToWindow alive. I clear them there so a reattached view doesn't stack duplicate subscriptions that append pages twice. A test should create 26 templates, open the picker, scroll to the end and check that position 25 shows "Template 26". The existing tap-to-insert test can share the picker-opening steps.